Several branches of the `BackgroundTask` dispatcher do not build against the current androidx Fragment, Facebook login and React Native libraries. They call members by short names such as `i`, `p`, `o`, `n`, `a`, `f`, `c`, `y` and `D`. It is unclear what these names refer to, and none of them exist in those libraries' APIs. Some of the intended targets are also not public. The fragment transition, Facebook code-exchange and result handling, headless JS start and React context setup paths must build and keep working exactly as they do today.

The dispatcher switches on an integer and forwards `target`, `arg` and `extra` to a library callback. The calls in the two Facebook login branches and branches 20, 21 and 22 all go through member names that don't resolve against the libraries we link. `fragment.getEnterTransitionCallback()` looks right, but it isn't accessible from our package. The login handler branches call `i`, `p`, `o` and `n`. The error branch reads `ex.y`, `requestError.D`, `requestError.a()` and `requestError.y`. The React Native branches call `HeadlessJsTaskService.a`, `ReactInstanceManager.f` and `PausedInDebuggerOverlayDialogManager.c`. None of these compile.

Working out the real members takes some care. For `FacebookServiceException` and its request error, the public properties are `requestError`, `errorType`, `errorMessage` and `errorCode`. `onComplete` is reachable directly, so it needs no special handling. `processCodeExchange`, `processSuccessResponse`, `handleResultError` and `getEnterTransitionCallback` are not callable from outside their package or class. The React Native targets are synthetic lambda bodies: `invokeStartTask$lambda$0`, `lambda$setupReactContext$3` and `showPausedInDebuggerOverlay$lambda$3`. Source code can't name these at all.

A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets Kotlin reach internal declarations, but it does nothing for Java-protected members or synthetic methods. For those I look up the method with `getDeclaredMethod` on the declaring class, set `isAccessible`, and invoke it. Writing subclasses or wrappers inside the library packages would be heavier and still couldn't reach the lambdas. I keep the suppression anyway for the Kotlin-side references.

Argument order matters. The old calls passed `(extras, request)`, but the real `processCodeExchange` and `processSuccessResponse` take the request first, so I pass `request, extras`. The Kotlin lambda statics are invoked with a null receiver, and the owning instance goes in as a parameter: last for `invokeStartTask$lambda$0`, first for `showPausedInDebuggerOverlay$lambda$3`. `lambda$setupReactContext$3` is an instance method, so `target` becomes the receiver and the listener array and context follow. Null extras must still flow through, because the parameter types are declared explicitly rather than inferred from the values.

The key edge case is exceptions. Reflection wraps anything the target throws in `InvocationTargetException`. Left alone, that would bypass the `catch (ex: FacebookServiceException)` and `catch (ex: FacebookException)` blocks, and the existing comment says a failure must reach `onComplete` with null extras and the exception. So for the calls inside those try blocks, I unwrap and rethrow `targetException`. That keeps the current catch ordering meaningful: the service exception is handled before the general one. The fragment branch still ignores the returned callback, as it does now.

Other files may need adjusting. Imports for `Bundle`, `LoginClient`, `NativeAppLoginMethodHandler` and `DevSupportManager` should be checked. Shrinker keep rules probably need entries for the reflected method names, or release builds will fail the lookups. A test should drive each affected branch and check a few things. The Facebook success path should call the code exchange and then `onComplete` or `processSuccessResponse` with the right request and extras. A thrown `FacebookServiceException` should reach `handleResultError` with the error type, message and stringified code. A plain `FacebookException` should go to its own catch block rather than escaping as a reflection wrapper. Branches 20–22 should invoke the lambdas with the right receivers.